The splash interstitial loader extends an unclear base class, g6.b_2. It overrides callbacks named c and d and casts an untyped Object to the ad type. That makes it hard to read and to keep in line with the other ad loaders. It should use the standard Google Mobile Ads interstitial load callback types and behave exactly as before.

SplashInterstitialAdLoader is the load callback for the splash interstitial. On failure, c logs the error's b field under "AM_INTER" and clears InterstitialAdManager.backupInterstitialAd. On success, d casts its Object argument to g6.a_2, logs "Ad Loaded" under "AM_INTER_Splash" and stores the ad in backupInterstitialAd. The base type and member names are opaque, and the cast can only fail at runtime. I plan to extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The cast goes away, and the log uses getMessage(), which I expect is what b held.

InterstitialAdLoader and SecondInterstitialAdLoader get the same treatment, and AppOpenManager and NativeAdLoader move to the SDK types too. backupInterstitialAd must now be declared as InterstitialAd, and whatever loads the splash ad should be checked to confirm it passes this callback where an InterstitialAdLoadCallback is expected. A test should pin down that a failed load clears backupInterstitialAd and a successful load stores exactly the delivered ad.